In the settings screen, the remembered action behind the "اشتراک‌گذاری برنامه" (share app) row is held in a local called `onSubscription`. The name suggests a subscription flow and misleads readers. It should say what the action does, with no change in behaviour.

In this part of the composable, `rememberedValue2` is a `SystemIntentAction` built from `context` with kind 0. It is remembered through `composer6.b0`, cast to `u3.a_2`, and passed as the click handler to `MathHelper.SettingsRow` for the share row, next to `shareIcon`. The local is named `onSubscription`, which is wrong for a share row and could send someone looking for billing logic in the wrong place. The fix is to rename it to `onShare`. The cast, the remember logic, the row label, the icon and the flags value 54 stay exactly the same.

I could rename `rememberedValue2` as well, but I am keeping the change to the one misleading name. The same kind of cleanup is going on elsewhere, for example `FormContentLambda`, where locals like `composable` and `story` are being renamed. This is a pure rename, so no new test is needed. The existing behaviour is still worth a check: tapping the share row fires the same `SystemIntentAction`.